When a local store is built through its own constructor, the index backfill should index that store's documents into that store's own index manager, reading through its own view. Today this is only tested with separately built registries, so a mis-wired store could go unnoticed.

The existing backfill tests, such as backfillIndexesEachGroupOnceWithOverlaysAndMovesItsOffset, build an IndexRegistry by hand and wire it in. Nothing checks that a LocalCache made with its constructor has an indexRegistry, a remoteDocuments cache and a view that the backfill reaches as one consistent set. Related work points the same way. SqlitePersistence now takes the store's remote document cache, so documents it collects leave the store. IndexBundle keeps a view and index registry per user instead of rebuilding the view on each switch. The remaining gap is to prove that the backfill writes into the store's own registry.

I will add a test that builds LocalCache(new ResultUtils(), null) and uses the registry from store.indexRegistry. It adds the collection group "rooms" and puts "rooms/r1" into store.remoteDocuments. Both the primary and secondary StoreReference in a ComponentHolder point at that store. The test then runs DelegatingListener(holder, 6).get(). It should pin two things: the call returns 1, and registry.entries contains the key for "rooms/r1". The second check is what shows the backfill found the document through the store's own cache and view and recorded it in that store's registry, not in a registry created somewhere else. I am keeping holder.count at 5 as in the neighbouring setup. What the 6 passed to the listener controls is unclear, and I still need to check it against the listener rather than assume it.